The health check-up list screen is fragile in a few ways. Opening it can show records left over from an earlier visit. Confirming a delete can remove a different record than the one tapped, if the list reloads while the confirmation dialog is open. It can also crash when the server's answer to a submit or to a list load is empty. The screen should start empty, delete exactly the record the user chose, and survive an empty server reply without crashing.

Right now onPostCreate builds the HealthListAdapter over the existing `list` without emptying it first. If that collection outlives a single visit, old rows show up until the first load finishes. I can't be sure it does, so clearing `list` before the adapter is created is a cheap guarantee. The delete handler in onItemChildClick reads `list.get(position).getId()` inside onOkListener, so the record is picked when OK is pressed. Each load runs `list.clear()` and refills the list from the server. If that happens while the dialog is open, the same position can point to another record, or be out of range. Reading the id into a final `delId` when the dialog opens, and passing it to `del`, ties the delete to the row the user actually saw.

There are two null paths. `new Gson().fromJson(result, SubmitResult.class)` returns null for an empty body, and `result1.getMsg()` then throws. In that case I fall back to an empty string for `mag`, so the "026" branch and the rest keep their current flow. Likewise, `JSON.parseArray` probably returns null for empty text, and `list.addAll(null)` throws. So I only add results when they are non-null. The list is still cleared, so an empty answer shows an empty list, which matches the rule that each load replaces the whole list.

Tests should cover four things. A reload between tapping delete and pressing OK should still delete the original id. Empty submit and list responses should not crash. A second launch should start from an empty list.